The chapter-caching helper has local variable names that make it hard to read. `temp` holds the raw HTTP response in one place, the unescaped body a few lines later, and a candidate file path in another method. Other names are misspelled (`result_statu`, `isExsit`). Anyone checking when a chapter counts as cached, or what gets reported for an empty body, has to trace these names by hand. Please rename them so each says what it holds. Behaviour, return values and the text of any reported message must stay exactly the same.

There are two methods to read. `chapterContentExist` builds a path from `FileUtils.getTxtDir()`, the book id, and `"read"+chapterId+".data"`. It returns that path if the file exists and null otherwise. `getChapterContent` first checks for the cached file through that method. If the file is missing, it calls `HttpRequest.getResultForHttpGet(contentUrl,5,tip)` and keeps the raw string as `original`. Unless the response is `"failed"`, it unescapes the body when neither the book id nor the url is flagged as unencrypted. Only the result of `write2SDTextFromString` decides the boolean it returns. After that, the trimmed body is checked and reported through `submitEmptyBook` when it is empty, looks like a URL, or is short. A chapter that is already cached returns true straight away.

The trouble is only in the names. `temp` changes meaning partway through `getChapterContent`, from raw response to processed body, while `original` keeps the raw one. That makes the "original data:… data:…" report confusing to read. I'll use `data` for the working body. In the existence check I'll use `path` for the candidate and `existingPath` for the nullable result. `exists` and `result` replace the misspelled flags.

I could go further. I could fold away the empty `if` branch around the existence check, or stop rebuilding `book_dir` and `file_name` in both methods. Either would change control flow or structure, and I want this to be a pure rename that can be reviewed by eye. So the branches, their order and every call stay as they are. That includes the early `"failed"` comparison and the null check that follows the unescape.

There is one edge case with the new name `data`. The report message contains the literal `"  data:"`, and that string must not change. Only the variable concatenated after it changes. I also want to make sure none of `data`, `path`, `result` or `exists` collides with a field or another local in the class. Shadowing would still compile, but it would make the code more confusing rather than less. Since all the renamed identifiers are method locals, no caller or other file needs to change.

Tests should pin the behaviour this must preserve. `chapterContentExist` returns the full path for an existing file and null for a missing one. `getChapterContent` returns true when the chapter is already cached. On a fetch, it returns true exactly when the write succeeds, whatever the empty, URL or short check reports. For an empty body, `args[0]` is set to "response data is empty or is url" and the submitted text still has the `"original data:"…`"  data:"` shape.